In the select-school home list, nothing checks that tapping a school's row opens that school's detail page. A regression there would go unnoticed. The test should tap the 北京大学 row and confirm that the web detail page opens with that school's URL, so the navigation stays covered.

SelectSchoolTest logs in, takes the home RecyclerView, picks 清华大学 through its radio button (the view R.id.rb), commits, and waits for the dialog. Row clicks on the list are never exercised. `list.row("北京大学")` probably returns the text view that matches, not the clickable row. The click listener is likely on the row container R.id.rootRL, so I walk up the parents from that view until I reach rootRL and call performClick there. Clicking the text view itself might not fire anything.

For the check, I read the Intent that `nextStarted()` returns and require that its WebDetailActivity.ARTICAL_URL extra contains "majorId=103&reasonId=1". The mock data for 北京大学 probably yields that query, but I still need to confirm it against the fixture. This needs the WebDetailActivity import from the ui module. I do the click before the 清华大学 selection, so the commit flow after it keeps working.